The field that holds the window color from ThemeResolver.resolveWindowColor goes by a different name in each Html activity: colorTheme, themeId, styleId, themeResId, themeStyle, even adType. None of these names says what the value is. The field should be named consistently and accurately so readers don't confuse it with a theme resource ID.

In Html29247 the int field colorTheme starts at -1. In onCreate, after super.onCreate, it is assigned ThemeResolver.resolveWindowColor(this), but only if it still equals -1, so a value set earlier is kept. The name suggests a theme or style identifier, yet what it holds is a window color. The sibling activities use other names for the same field, and Html29264's comment even calls it an ad type. I'm renaming the field to windowColor here and in the other Html activities, so one name matches what resolveWindowColor returns.

This is a pure rename. I'm keeping the -1 sentinel, the conditional, and the call order before setToolbarTitle exactly as they are. One edge I'm not changing: a real color value that happens to equal -1 would trigger the resolver again. Every reference to the old name has to move with the rename, so I still need to check the rest of this file and the other activities for reads of colorTheme, plus any uses by subclasses or layouts. A build confirms nothing is left dangling. A behavioral check could confirm that after onCreate the field holds the resolver's result.